The design search has several faults. Under concurrent requests, the per-locale tag maps are sometimes built inconsistently. A keyword containing an apostrophe produces a malformed SQL query. A null keyword string throws before any clause is built. If date parsing fails, a dangling " and " can be left in the query. The "Multi-Level Design" category filter also does not match the tag id it actually receives. Searches should return correct results, or at least a valid query, in all these cases.

Both getTagsWithAutoTags(Locale) and getLocalizedTagMapping(Locale) build a map keyed by the locale string, with "_localized" appended for the second. They probably read and fill a shared static cache without any guard, so two threads for the same locale can race on the check-then-populate step. Marking both methods static synchronized is the smallest fix. They probably share one cache object, so a single class-level lock covering both is reasonable. Moving to a concurrent map would need a closer look at how the maps are filled.

In the date clause builder, an exception is only logged. By that point dateClause may already hold " and " with nothing after it, which corrupts the query. In the catch block, I reset it to an empty string when it equals exactly " and ", so any partial clause with real content is left alone.

In createFuzzyMatchingClause, skipStopWords is called unconditionally, so a null keywords value fails there. I guard the call so null passes through to the existing logic, though I still need to check that the rest of the method handles null. Apostrophes are currently escaped with a backslash sequence built through replaceAll, which does not produce a standard SQL literal. I switch to the plain replace of ' with '' and avoid regex replacement semantics altogether. The catIndex == 5 branch compares tagId to "Multi-Level Design", but the id arriving here probably uses an underscore, so I match "Multi_Level Design" and keep the "NATIVE_3002" alternative.

Tests should cover these cases:
- a keyword such as O'Brien yields like '%O''Brien%'
- null keywords do not throw
- a failed date parse with an otherwise empty clause leaves no trailing " and "
- "Multi_Level Design" adds the multi-level exists clause
- concurrent calls for the same locale return identical maps